On the bill screen, switching the top tab keeps the previously chosen sub-category selected, so the category filter no longer matches what is listed. Also, when loading a page of bills fails, retrying or loading more skips a page. Both need fixing so the list stays consistent.

The onCheckedChanged handler serves both rg_tab and rg_class. When the user switches tabs in rg_tab, the earlier selection in rg_class stays checked, so the sub-filter radio no longer matches the new tab. I'll clear rg_class when the event comes from rg_tab. Calling clearCheck directly would fire the same listener again, and that probably starts a second refresh with a cleared filter. So I detach the listener, clear, and reattach `this`. The existing step that hides rg_class when it is visible stays as it is.

In the request's onFailure, page has probably already been incremented before the call, yet on failure it is never rolled back. The next load-more then asks for the page after the one that failed. Decrementing page there keeps the counter right. A test should check that after a failed load the next request asks for the same page again, and that switching tabs leaves rg_class with no selection and triggers only one refresh.